Several of the Robolectric "jobs" tests in RootJobsTest fail now and then on a busy machine. After a deep link, a sign-up tap or the start of the Kenya store, they check the screen once and assert that some text is there. When the local servers answer slowly, the text has not arrived yet and the test fails even though the app is fine. These checks should give the app time to finish loading before they decide the text is missing. The same goes for the matching checks in the other jobs tests, so the suite stays reliable under load.

Right now RootJobsTest builds the view tree with screen(), which calls AppScreen.viewTree on the decor view, and then runs assertTrue(screen(), screen().contains(...)) straight away. That checks the screen exactly once. The product page for "Linen Wrap Dress", the "Striped Knit Top" page with its "Availability: In stock. Bag it now!" line, the Kenya store's menu-women block URL and the verification-link message all depend on calls to the local servers. There is a settle() helper that runs the main looper until the screen stops changing, but a slow answer can leave the screen quiet for a moment before the content arrives. The single check then fails.

The fix is to poll. AppScreen.until already takes an activity, a description and a block that returns null until it has a result, so I can add a private waitFor(text) that passes screen().contains(text).takeIf { it }. That makes a false result count as "not yet". The CameraJobsTest version is the same, and AccountUser already has a waitFor, so the style matches across the suite. I would rather use this than add fixed delays or longer settle counts: polling on the actual condition stops as soon as the text shows, and if it never shows, until still fails and reports the description.

Where one assertion checked two strings joined with &&, I split it into two waitFor calls, so each string gets its own wait. Negative checks such as assertFalse on id/country_selector_container stay as they are, except the Striped Knit Top check in WishlistJobsTest, which now waits with AppScreen.until until the text is gone. They now run after the positive wait, so the screen has already loaded. The tap on add_to_bag_button_sticky and the later cart lookup now come only after the in-stock text is on screen, which makes that order more solid too. The other jobs tests need the same change, and CameraJobsTest drops its now-unused assertTrue import. The tests keep pinning down the same visible texts as before.